The Cyta Via entity's tick procedure is full of casts that do nothing: integer literals wrapped as (int) (20), booleans wrapped as (boolean) (true), an (int) around a random-int call and around whole cooldown expressions. The same noise appears elsewhere in the mod, such as a raw EntityType cast when registering the renderer and SoundEvent casts on registry lookups. This clutter makes the combat logic hard to read and review and can hide real type problems. The casts should go while every cooldown, countdown, flee and panic behaviour stays exactly as it is.

The tick procedure drives the entity's main-hand and off-hand actions through synced data values. Every write goes through m_135381_ on the entity data, and nearly every value is wrapped in a cast that changes nothing. The main-hand cooldown is set with (int) (20). Each off-hand action sets its cooldown the same way: 600, 40, 60, 3800, 650, 100 and 40 again after placing lava. The bow cooldown wraps Mth.m_216271_, which already returns an int. The water loop bound is written as (int) (3). The flee search passes (int) 16 and (int) 7. The panic flag is written as (boolean) (true) and (boolean) (false), and the panic read in the stand-still check carries a (boolean) cast.

The casts come from the same template-style habit seen elsewhere in the mod. The renderer registration uses a raw (EntityType) cast, the hurt, death and shield-break sounds cast their registry lookups to SoundEvent, and the spawn predicate compares a boolean against true. None of these change the type. Each one makes a reader stop and check whether a narrowing or unboxing matters, and the raw EntityType cast also gives up generic checking. I am removing them in the related files together so the cleanup is consistent.

I am deliberately not pulling the cooldown numbers into named constants or reshaping the duplicated getter-inside-ternary code, even though the repeated `entity instanceof CytaViaEntity` reads invite it. That would be a behavioural-looking refactor mixed into a cast cleanup and harder to review. Here I only strip casts, so the expressions read the same and stay easy to compare.

The two countdown writes need the most care. Each passes a whole conditional expression, "current value < 0 ? 0 : current value - 1", wrapped in an outer (int) (...). When I drop the outer cast, the conditional has to remain the complete argument. Both branches are int: the literal 0 and the unboxed getter result minus one. The result boxes back to Integer for the setter just as before. The comparison and the decrement stay untouched. The panic read is similar: `!(entity instanceof CytaViaEntity x) ? false : x.get(...)` already yields a boolean through unboxing, so the cast adds nothing and the `== false` test keeps its meaning. DefaultRandomPos.m_148407_ takes int ranges, so bare 16 and 7 bind the same way. I also need to confirm that no call has an overload where removing a cast could pick a different method. Probably none does, since the setter is generic in the accessor's type.

In the other files, the renderer registration should compile without the raw cast once the registry object's generic type is correct. That needs a look, because if COMBAT_MAN is typed too loosely the raw cast was masking it. The SoundEvent lookups already return SoundEvent from a SoundEvent registry. The spawn predicate returns the procedure's boolean directly, and I should confirm that execute returns a primitive boolean and not a Boolean that could be null.

A test should show that the behaviour is unchanged. After an action fires, the off-hand cooldown holds the same value as before, and the bow cooldown stays within 20 to 40 inclusive. A positive cooldown drops by exactly one per tick. The panic flag is set only when a flee point is found and is cleared otherwise or when there is no target. The project should also compile with no new warnings, especially no unchecked ones at renderer registration.